The weex support code (hotpatch checking, the bundle repository, preload and bundle-update handling) writes its diagnostic output through the app's general-purpose debug logger, which it shares with the rest of the app. I want all weex support logging to go through its own weex-specific logger, so weex output can be handled separately from the app's other logs. Every message must keep its current text and level, and the separate WatlasLog error reporting must stay exactly as it is. Nothing else about hotpatch or bundle behaviour should change.

Right now WeexHotpatchManager logs every step through DebugLog3. That covers the app version in the constructor, the start and end of checkUpdate and checkBundle, the null-config, version-mismatch and empty-bundle-list exits, the pre-download reuse and delete paths, force and non-force updates, and the missing download URL in downloadBundle. The same generic logger shows up across the weex support package. WeexBundleRepository uses it in addBundle, getBundleVersion, removeBundle and dumpBundles, including a logJson call. WeexPreloadManager uses it with a hard-coded "watlas-weex-WeexPreloadBundles" tag. WeexBundleUpdateHelper uses it in saveWeexZip and imports it from app.support.

The need is simple. Weex diagnostics are mixed into the app-wide DebugLog3 stream, so the weex layer cannot control or tell apart its own output. I will send all of it through one weex-specific logger, WeexLog, living in app.support next to DebugLog3, HotpatchReporter, JsonUtil and WatlasLog. Every file that logs today then switches over. This class is the first one; its imports are implicit here, while WeexBundleUpdateHelper's import visibly moves from app.support.DebugLog3 to app.support.WeexLog.

I am keeping this a mechanical swap rather than a redesign. I could route everything through WatlasLog, which several call sites already use at error level. But that would change which messages reach the error stream, and it would bury debug chatter in there. I could also add a weex prefix to each tag, but that alters message text and still leaves the sink shared. A dedicated facade with the same method shape changes only the destination. So WeexLog has to offer everything the weex code calls today: warn(tag, msg), debug(tag, msg), errorWithTag(tag, msg), and logJson(tag, json, extra). Their argument order and meaning must match DebugLog3 exactly, so each call site keeps its level. I still need to confirm whether WeexLog already exists or has to be written as a thin delegate. Either way, the default behaviour should probably mirror DebugLog3 so nothing vanishes from logcat.

A few things must stay put. The WatlasLog.error("weex.support", TAG, ...) calls next to many of these logs remain as they are. They carry a separate signal, and duplicating or dropping them is out of scope. TAG values, message strings and log levels do not change. In particular, the two errorWithTag calls in checkBundle and downloadBundle stay at error level, and the rest stay at warn or debug. Control flow is untouched: every early return stays, and so does the ordering around removePreDownloadInfo, saveBundleZip and downloadBundle. The literal tag in WeexPreloadManager stays literal too.

Beyond the files I am touching, there are probably more weex support classes still calling DebugLog3. I need to search the package for any remaining references or imports and convert those as well. Otherwise the weex output ends up split across two loggers, which defeats the point. Any place that turns DebugLog3 on or off for debug builds may also need a matching setting for WeexLog, so weex output stays visible where it is now.

For tests, I would pin down that each weex path emits the same message at the same level through the new logger. The version-mismatch path is one case. The invalid-params path should produce an errorWithTag entry plus the unchanged WatlasLog error. dumpBundles should still produce its logJson output. A logger stub that records calls would make this easy to check. I would also confirm that the weex support sources no longer reference DebugLog3. Finally, the existing checkUpdate and checkBundle behaviour tests should keep passing unchanged, since only the logging target moves.